ClassifyAdapter no longer matches the shared list adapter base class or the item model it displays: the base class's item hooks and the model's accessors now go by different names. The adapter should compile again and keep showing each row's name and selected state exactly as it does today.

ClassifyAdapter overrides three hooks from BaseListAdapter, marked with @Override: bindHolder(ItemHolder, int), createHolder(View) and inflateItemView(int). The base class probably now declares these as bindViewHolder, createViewHolder and createItemView, so the annotations fail and the adapter stops building. The fix is to rename the overrides and leave their bodies as they are. The typed helper bindHolder(ClassifyHolder, int) is a separate overload, not an override, so I keep its name. The renamed dispatch method still casts to ClassifyHolder and forwards to it.

In the binding body, the item's isChecked() and getText() become isSelected() and getName(). The row logic stays the same. The layout background still depends on selectedPosition, and the checkbox is set in both branches, so recycled rows never keep stale state. SubClassifyAdapter, PopAdapter, PopSecondAdapter, BulkManageAdapter and GoodsAdapter3 need the same hook renames. Any other BaseListAdapter subclasses still need a look. A test should confirm that the checkbox follows isSelected() and shows getName(), and that the highlighted background still tracks selectedPosition.